Loading ledger entries together with their currency fails when an entry's currency code has no matching stored Currency row yet. The entry item then gets a null currency, which it does not accept. Such entries should simply be skipped until the currency arrives, instead of breaking the whole list.

In this DAO query, the first pass collects currencies keyed by the currency code column into _collectionCurrency. The second pass builds a LedgerEntry from each cursor row and looks up its Currency by the same column value. When the currency table lacks that code, for example because entries are synced before currencies, the lookup returns null. LedgerEntryItem does not accept null, so building the item fails. I could make the currency nullable in LedgerEntryItem, but that would push null handling into every consumer. Dropping the row seems better. The comment should note the list is read again once the Currency table changes, so the entry shows up later.

The fix is a null check around _result.add, with the comment updated to match. The transaction handling stays as it is. A test should insert entries where one has an unknown currency code. It should check that the query returns only the resolvable entries without failing, and that after the matching Currency is inserted, the next read includes the missing entry.